The depth-of-market module releases its adapter, depth listener, view and settings in close(). Frames call close() when they show their content, so resources get torn down at the wrong time. Teardown should happen only when the frame is actually destroyed.

Right now DepthOfMarketModule overrides close(). Unless canClose() returns true, it removes the listener and releases the adapter, depth listener, view and settings in that order. Any failure goes to ErrorReporter.report, and super.close() runs afterwards regardless. The trouble is that close() is the hook a frame calls when it displays its content, not when it goes away. So the module drops its subscriptions and view just as it is being shown. I am moving the teardown into destroy() and chaining to super.destroy(). The canClose() guard and the release order stay as they are, and I am updating the comments to match.

Other files probably need changes as well. The base class has to provide a destroy() hook, and the frame code has to call it on real destruction. Sibling modules that override close() should be checked for the same mistake. A test should confirm that showing the frame leaves the listener registered, that destroying it releases everything, and that super.destroy() still runs when a release step throws.